On the Catch-up TV screen, picking a channel does not reliably bring up its programme listings. The load that should run when the screen's effect starts is not treated as a proper coroutine: it does not get its own instance with the effect's scope, and when resumed it is handed to the sign-in resumption logic instead of finishing the listings load. The wanted outcome is that choosing a channel fetches its listings off the main thread, updates the loading, error and programme states, and completes cleanly each time the effect is launched or relaunched.

Right now `ResumableLoad` passes null to its `v3.c_2` superclass and ignores the `completion` it receives. `h(scope, completion)` does the whole job inline. It reads the channel, sets loading on and clears the error, then returns whatever `withContext(Dispatchers.getIO(), ...)` returns, passing the caller's continuation straight through. `k(obj)` always assumes an owner exists: it stores the result in `pending` and re-enters `SignInViewModel.load`. There is no `create`. When the catch-up screen's LaunchedEffect starts this object as a coroutine, it probably goes through create-then-invokeSuspend. Neither step is implemented for this use. The resumption falls into the sign-in path with `owner` null, so the listings never settle properly.

I'll make the catch-up form a real state machine. The constructor forwards `completion` to `super`. `create` builds a fresh `ResumableLoad` from the same navigator, provider and states, bound to the given completion, so every effect launch gets its own frame and its own `flags`. `h` becomes create followed by `k(p3.m_2.a)`. In `k`, an instance with no `owner` is routed to a new private `load`. The existing sign-in path stays as it is for instances that do have an owner. I won't try to bend the sign-in re-entry logic to cover this case, because the two flows have nothing in common beyond the class.

`load` first calls `q3.w_2.r(result)`, which probably rethrows a failed result. If `flags` is non-zero it is the resumption after the IO block, so it just returns Unit. Otherwise it sets `flags` to 1 and runs the existing body, now passing `this` as the continuation to `withContext`. If that returns the suspended marker, `load` returns it. Otherwise it returns Unit. `flags` is set before the null-channel and null-navigator early return, which still empties the programme list. That is harmless, since that branch never suspends. The try/finally inside the IO block still clears loading even when the provider throws.

The tests should show two things. Catch-up is reachable from navigation and shows its heading. On a TV with the stub server, only the archive channels appear, a channel's listings load, and choosing "Yesterday" shows that day's programmes and opens a timeshift stream. The TV guide test needs its EPG rows filled too. Other screens that may share this class still need a look.